The Robolectric activity tests repeat the same small helpers. Each test class either defines its own private way of reading a TextView's text or casts inline. Each also asks the test server for a user's balance in its own way, or opens a raw HTTP connection by hand to rent a battery. This duplication makes the tests noisy and easy to get wrong. I want the recharge, rent, main-activity and Me-tab tests to read text and query the server through one shared set of helpers, with no change to what they assert.

At the moment RechargeTest casts to TextView and calls getText().toString() inline on pay_title and header_htv_subtitle. It checks the balance through PayTests.balance(user.getToken()), both inside a waitFor and in a final assertEquals with a 0.001 delta. RentTest, MainActivityTest and MeFragmentTest each have their own private text(...) helper, and they take different arguments: a View and an id, an Activity and an id, or a MainActivity and an id. MainActivityTest goes further and hand-writes an HttpURLConnection POST to /v1.0/order.json, then parses the lease uuid with org.json.

I'm moving the text read into one static TestApp.text(View) that takes the view itself. Callers then write text(x.findViewById(id)), which works the same way for an activity, a list row or an order-layout child. Picking one of the existing overloads would not cover every caller. For server access I'm calling ServerData: call("GET", "/v1.0/user.json", user, null) returns JSON, and I read "balance" with getAsDouble(). MainActivityTest also uses ServerData.rent(user, "kexing") for the sublet uuid. The old rentedBattery() set the balance to 200 first, so I still need to check whether rent takes care of funding.

The expected values stay exactly as they are: 15.0 after a successful recharge and 5.0 after a failed one, "充值成功" and "充值失败", and 120.0 and 20.0 in RentTest. In each file I drop the unused TextView import and add the static import for text, and in the recharge, rent and main-activity tests the import for ServerData. I should also look into whether PayTests.balance has any callers left.